The RNode wizard's Bluetooth scan step lists discovered devices and lets me select one. It gives no way to pair with an unpaired RNode, and it shows nothing while a pairing attempt runs or fails. Users should be able to start pairing from that list and see progress, a reconnect wait, or an error.

Today the scan section of InterfaceRoutes draws a scan button and one selectable button per DiscoveredDevice, marking paired ones. After that it shows scanError and the device-name field. The pairing logic exists as the pairDevice extension on ScanController, but it was private. The view model now exposes startPairing, which launches it in the view-model scope, and the state carries isAssociating, isWaitingForReconnect, reconnectDeviceName and associationError. The UI has to surface these. For each device that is not paired I add a "Pair <name>" button, and I disable it while isAssociating so two bonding attempts can't overlap. I show "Pairing...", "Waiting for <name>..." and the association error as plain text, each gated on its own state, beside the scan error.

The route holds vm typed as the wizard view model, so I cast it to ScanController to reach startPairing. That cast probably holds, since the graph builds the wizard's model as ScanController, but it is worth confirming. A test should check that the pair button appears only for unpaired devices and is disabled during association. It should also check that the status texts track the state flags.